The face-to-face request class is named `FaceToFaceApi2`. The name says nothing about what it does, and the "2" suggests a leftover or second copy. It should carry a name that says it handles doctor booking and consultation requests, so callers read clearly and new code knows where to go.

Today every caller reaches the face-to-face endpoints through static methods on `FaceToFaceApi2`. In `CommentListPresenter` these are the two `listDoctorComments` calls, one on refresh after `pageNo` is reset to 1 and one in `loadMore`. The appointment, payment, order-info, doctor-detail, follow and video-visit code call the same class the same way. The class itself is fine. Only its name hides its purpose, so I am doing a pure rename to `FaceToFaceBookingApi`. I could keep the old class as a thin forwarding alias, but that leaves two names for the same thing, so I will update every reference instead.

Behaviour must not change. The method names, argument order and the `this` callbacks all stay as they are, including in `loadMore`, which still sends the current `pageNo`. Besides the import and call sites here, the presenters, the managers and the Javadoc `{@link}` in `DoctorManager` need updating, and I still need to search the project for any remaining references. A clean compile is the real check, and the existing comment paging behaviour should still pass unchanged.